The key-handling code in BizActivity is hard to read. It sets button gravity with the bare number 17 instead of a named constant. It copies the key code into a temporary variable initialised to -99. It stores the hardware-keyboard check in a local called HardKeyboardHidden, which says the opposite of what the check means. It also uses an underscore-prefixed parameter name. We want this code cleaned up with no change in behaviour: the same keys map to the same actions, and buttons stay centred. The point is that the next person can follow the keyboard path without being misled.

Right now dispatchKeyEvent declares _keyCodeReturn with the value -99. Only on ACTION_UP does it assign event.getKeyCode() to that variable and pass it to KeyDown, and after that it returns false. For every other action it calls super.dispatchKeyEvent. So the -99 is never read. The variable adds nothing beyond one extra assignment, and the caller can pass event.getKeyCode() straight through.

KeyDown puts the result of Cmf.isHardwareKeyboardAvailable() into a boolean named HardKeyboardHidden and branches on it. The name says the reverse of what the method returns. A reader could easily conclude the branch runs when there is no hardware keyboard, when it actually runs when one is available. I'll drop the local and test the call directly in the if. That is the smallest way to make the condition read correctly, and nothing else uses the value. Because the call still happens exactly once, in the same place, there's no change in when it is evaluated.

The parameter _keyCode is compared against KEYCODE_ENTER, DEL, FORWARD_DEL, the four DPAD codes and BACK, and it is forwarded to _barcodeView.onKeyDown and super.onKeyDown. I'm renaming it to keyCode everywhere in the method, in both the _biz branch and the scancode branch, so no reference is left behind. Every comparison and every forwarded value stays the same. The keyValue locals from getUnicodeChar and the '0' to '}' range check stay as they are.

For the button loop, setGravity(17) becomes setGravity(Gravity.CENTER), and that needs the android.view.Gravity import. As far as I know, Gravity.CENTER is defined as 17 (CENTER_VERTICAL | CENTER_HORIZONTAL), so the layout shouldn't move. A quick look at the constant before committing is cheap and worth doing.

I'm deliberately staying inside these boundaries. KeyDown keeps its public name and signature shape, because something else may call it. Renaming it to lowerCamel would be a bigger, riskier change. The dispatchKeyEvent contract stays as it is too: it still consumes ACTION_UP by returning false after handling and delegates everything else. I'm not restructuring the duplicated __loading checks either. Other files get similar tidy-ups at the same time. In Ajax, a temporary is returned directly. In Cmf, a stray double semicolon goes. The onFinished parameters in Menu and Login are renamed. In MainActivity, a Background variable that the inner out shadowed is renamed, (char) 64 becomes '@', and redundant Context casts and the now-unused import are removed. None of that touches this class's logic.

Because this is meant to preserve behaviour, a test should pin that down. With a hardware keyboard present, a key-up for a digit should call _biz.OnKey with that character. ENTER should map to "ENTER", DEL and FORWARD_DEL to "DEL", DPAD_UP and DPAD_LEFT to "<", and DPAD_DOWN and DPAD_RIGHT to ">". BACK should call OnBack and return false. While __loading is positive, the keyboard-available path should return false early. A key-down action should still go to super. Generated buttons should report CENTER gravity.